The Facebook login implementation class is named with a typo, FackbookLoginImp. It shows up in imports, fields and construction in ThirdpartyLogin, and it reads as a mistake to anyone touching the login code. Rename it to the correct spelling without changing any login behavior.

ThirdpartyLogin holds three provider implementations: gImp, fbImp and aImp. Its constructor builds each of them from the FragmentActivity and the PendIntentInterface. The Facebook one is typed and constructed as FackbookLoginImp and imported from the loginImp package under that misspelled name. The fix is a pure rename. The class becomes FacebookLoginImp, and its file moves to match, since a public Java class has to live in a file of the same name. The constructor signature stays the same and still only stores the activity and callback. In ThirdpartyLogin I update the import, the field type of fbImp and the constructor call. The field name fbImp is already fine, so I leave it alone.

Other references to the old name probably exist elsewhere, for example in proguard rules, reflection or other callers. I still need to search the whole project for "Fackbook", because a missed reference either breaks the build or fails silently when the class is looked up by string. No behavior changes. Beyond the project compiling, the only thing to confirm is that Facebook login still starts and calls back through the pii interface as before.